The layout binding classes, including the one for the pause popup, are written against an in-house binding interface, a lookup helper and nullness annotations whose names (c_2, d_2, m0_2, o0_2) are unclear. Lint and Kotlin callers do not treat those annotations as nullness information. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX binding interface and annotations instead, with no change to which views they require, how they inflate, or how a missing view is reported. That makes them readable and compatible with common tooling and libraries.

PausePopupBinding wraps a ConstraintLayout root that holds a close button, a CustomTabLayout and a ViewPager2. It implements c_2 and marks its fields, constructor parameters and factory methods with m0_2. The parent argument of the three-argument inflate is marked o0_2. In bind, each child is fetched through d_2.a(rootView, id). Each result is null-checked and falls out of the labelled missingId block, so the missing id can be named in the exception. Functionally this works. The problem is that none of these names carries any meaning for a reader, for lint, or for Kotlin's nullness inference.

The cause is just the dependency choice. From their positions, m0_2 and o0_2 are probably non-null and nullable markers, c_2 is probably the binding contract with getRoot, and d_2.a is probably a child-view lookup. The AndroidX equivalents are NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I could keep the in-house types and only document them, or alias them. That would still leave the bindings unusable anywhere a real ViewBinding is expected, and the annotations would still be invisible to tooling. Moving straight to the AndroidX types is the smaller and clearer step.

I want nothing else to move. The inflate paths stay as they are: inflate unattached with parent only supplying layout params, then attach if asked. The lookup order of close button, tabs, then pager stays. The missingId flow stays. The pager keeps using R.id.view_pager, which has no pause_popup prefix, as the existing comment warns. getRoot still returns the ConstraintLayout typed covariantly, which ViewBinding's View return type allows.

The one real edge case is lookup semantics. findChildViewById walks the direct children of a ViewGroup and calls findViewById on each, so the root itself is never matched. I still need a look at what d_2.a does. If it simply called rootView.findViewById, the only difference would be a root carrying one of these child ids, which this layout should not do. If it differs in some other way, for example with a non-ViewGroup root, I need to know before swapping it.

The same swap applies to the sibling bindings: HomeBinding, IxnoTorProductBinding, DeviceSettingsHeaderItemBinding, and any others that implement c_2 or call d_2.a. I do them together so the codebase doesn't end up with two binding contracts. The module needs androidx.annotation and androidx.viewbinding on its compile classpath. That is probably already true with viewBinding enabled or through AppCompat, but it still needs a check. Once nothing references c_2, d_2, m0_2 or o0_2, those can be reviewed for removal separately. Callers that used c_2 as a type will also need updating.

A test should inflate pause_popup and assert that closeButton, tabs and pager are non-null and that getRoot is the inflated ConstraintLayout. It should assign the binding to a ViewBinding reference. It should also bind a root lacking the pager and check that the exception names view_pager. A root lacking both the close button and the pager should report the close button first, which confirms the lookup order survives.